CreateBiometricFragmentArgs depends on an image-loader class from a review screen package just to combine hash values, and on a validator that sits in the app navigation package. Both are misplaced dependencies. Hashing should come from the shared hashing utility, and bundle checks from the shared args package, so the args class no longer pulls in unrelated app packages.

Right now hashCode in CreateBiometricFragmentArgs adds pinState.hashCode() to ImageLoaderComponent.combineHash, called with Boolean.hashCode(isFromLogin) * 31, then 31, then isFromSetting. That helper lives in app.review2, which has nothing to do with biometric args. UserProfile is moving the same kind of call to HashCombiner.combine from the hashing package. The call takes the same arguments there, so I can switch to it here too. I am assuming the two helpers produce the same value. That matters because equal args must keep hashing equally, as the comment says. The BundleArgsValidator import moves from app.navigation to args, where hasArgument sets the args class's class loader and checks containsKey.

I am not adding a new combiner here. That would duplicate code the other classes already share. Once no caller remains, ImageLoaderComponent.combineHash can probably go, but I still need to check. I also need to find out whether the old app.navigation validator has other callers. A test should build two equal instances with each mix of isFromLogin and isFromSetting and assert that their hashCodes match. It should also check that fromBundle still reads the keys it did before.